The choice widgets are full of casts the compiler no longer needs. Lookup results from `findViewById` are cast to `Chip` or `AppCompatRadioButton`, children are cast just to call `setEnabled`, and the checkbox widget is cast before every `setButtonDrawable` call. The IDE and lint flag each of these as redundant. That noise hides warnings that matter, and the cast-heavy style makes the code harder to read.

I'd like these spots cleaned up in both the multi-choice field and the radio choice view. Enabling, disabling, button drawables and checked-change handling must keep working exactly as they do now.

In `ChoiceField`, several places lean on explicit casts. The block that picks a button drawable by `model.type` casts `widget` to `AppCompatCheckBox` for every `setButtonDrawable` call: a default drawable first, then one for type 2, 4 or 5. The chip loops cast each `getChildAt(k)` to `Chip` only to call `setEnabled`. The text builder and both `onCheckedChanged` listeners cast the result of `chipGroup.findViewById`. `RadioChoiceView` does the same with `AppCompatRadioButton`. The casts don't cause a bug. `findViewById` is generic, so the target type is inferred from the assignment. `setEnabled` is declared on `View`, and `widget` is probably already typed as something that has `setButtonDrawable(int)`. I still need to confirm that last point against its declaration before I drop that cast.

I'll just delete the casts rather than introduce helper methods or typed child accessors. A helper would add surface for no gain when the compiler already does the inference. The call targets stay the same because `setEnabled` dispatches virtually, so a `Chip` or radio button still runs its own override. There is one subtle difference in the enable and disable loops. Before, a child that was not a `Chip` or `AppCompatRadioButton` would throw a `ClassCastException`. Now it is simply enabled or disabled like any `View`. That is, if anything, more forgiving, and the groups should only contain those types anyway. In the text builder, `chip` is declared as `TextView`, so inference yields a `TextView`, and the `getText` usage there stays valid.

A test should check three things. Disabling and then enabling the field toggles every child of the chip group and of the radio group. Checking a chip still reaches the listener with a non-null chip. Each `model.type` of 2, 4 and 5, plus any other value, ends up with the expected button drawable.